When a request fails because the session has expired, the error screen sends the user back to the splash screen, but the local session survives. The user lands in the app again instead of at the login. An expired session should be fully cleared here, so the splash screen leads to the login.

In the non-403 branch, ErrorHandlingActivity currently launches a coroutine on lifecycleScope. It calls LogoutUtil.clearOnSessionExpiry(), then restarts SplashActivity with NEW_TASK and CLEAR_TASK. Going by the symptom, clearOnSessionExpiry probably keeps the stored session or tokens, so the splash sees a session and skips the login. The server no longer knows that session, so keeping it locally makes no sense. I'll call LogoutUtil.clearOnLogout() instead, which wipes the same state a normal logout does. That is simpler than widening clearOnSessionExpiry, which other callers may depend on. I still need to check where else clearOnSessionExpiry is used, and whether it is left unused afterwards.

clearOnLogout likely touches storage or a database, so I'll wrap it in withContext(Dispatchers.IO). The intent then starts only after clearing is complete, which avoids a race where the splash reads stale state. The 403 path stays as it is and only finishes the activity. A test should check that after a session-expiry error the stored session is empty and the splash routes to the login.